Opening Mobile Backup from the dashboard should show the backup status screen only once a backup has been set up; otherwise the user should land in setup. When setup's device-folder step finishes, the setup screen should store the chosen name and continue to the status screen.

Today the dashboard's Mobile Backup menu item leads straight to the status screen whether or not the account has finished setup. The folder dialog also hands its result back as a map under "target_data_from_action_class", with request code 168 and result code -1, and leaves that for the screen to read. I want the entry point to decide from the stored backup settings. The setup screen should take the dialog's name, save it as the device name, mark setup done and move on to the status screen.

Once that happens, `openBackupScreen` in this test would open setup instead of status. So I mark the stored settings as configured before clicking the menu item. I do it after `signIn` and building the dashboard so that any settings loaded on sign-in probably don't overwrite it. It also has to happen before the click, because the routing is decided there. I still need to check that `storedSettings()` returns the same object the screen reads. In `BackupSetupTest`, I'll stop asserting the result map. It should instead check that the saved `deviceName` is "Ada's tablet", that the destination is `mobileBackupScreen`, and that the server folder was created.